In the walkthrough fragments, the touch-handling helpers call their view parameter `tooltip`. That parameter is actually the target or anchor view that was touched. The misleading name hides that `showKeyboardForAnchor` gets the anchor, and it makes the click and keyboard logic hard to follow. The parameter should be named for what it really holds.

In the web walkthrough fragment, `handleTargetClick(View tooltip, MotionEvent)` checks `isTouchInside(tooltip, motionEvent)`. On an input step whose `anchorView` is an `EditText`, it calls `showKeyboardForAnchor(tooltip)`. Otherwise it falls through to `showTooltipFromConfig()`. The view passed in is clearly the spotlight target: the debug message says so, and it is handed to a method named for an anchor. Yet the parameter says `tooltip`, which invites confusion with the tooltip that gets shown afterwards. I'm renaming it to `anchor`, which matches `showKeyboardForAnchor` and the comment about the anchor. I'm not renaming it `anchorView`, because that would shadow the `anchorView` the instanceof check tests.

The native fragment's `handleTargetTouch` has the same issue, and there I'm using `view`. This is purely a rename, so behaviour is unchanged. Callers pass arguments positionally and need no edits. No new test is needed, and existing click/keyboard tests should still pass.